Pulling the shared-with-me list down to refresh does not bring it up to date: newly shared boards should appear and withdrawn shares should disappear. The refresh should run a real poll for changes, finish cleanly, and hand its callers no value.

REFRESH builds an ItemRequestFactory from a null char array, attaches it to the corpus's write queue, and returns the poll's future as it is. So the refresh's callers get whatever message the poll answers with, and none of them reads it. The changes themselves reach the open scroll lists, not this result. I map the poll's future to null with Futures.transform on DirectExecutor.INSTANCE. That keeps completion and failure tied to the poll but drops the answer. A direct executor is enough because the mapping is trivial. I am not touching the attach logic.

The poll also needs a task to run it. The task factory has no case for this step kind, so it probably ends up in the UnsupportedOperationException default. I am adding case 19 in ParamTaskFactory, which builds a PollForChangesTask from the built PollForChangesOptions. The test drives a real swipe gesture on the shared-with-me list. It adds one share and deletes the permission on the old one, then checks that only "New share" is listed.